The personal centre button on the home page's top bar opens the personal centre in a drop-down window under the bar. It should live in the side menu instead, the way a page's account-centre action shows it. Tapping a row there, such as 消息中心 or 登录/注册, should open that screen with the menu closed over it. Leaving that screen should bring the menu back, and back should then close the menu. The account line should also stay current: once the user has logged in, reopening the menu should show the account name rather than the login prompt.

Today ProcessItem in UIYhtGrzxViewV2 hands the tapped item straight to the item click process with no extra data. That works inside a popup, but it does nothing with the side menu. The top bar is being changed to open the personal centre through tdxGotoAccountCenter, so this view now sits as the SlidingMenu's menu view. Its rows therefore have to work with the drawer. tdxGrtxView already does this: it passes a Bundle carrying "SlidingMenuToggle" so the menu reopens when the opened screen is left, and it closes the drawer itself. I'll follow that pattern rather than invent a second way. The flag should be true only when this view really is the menu view and the menu is showing. I check that by comparing theMenu.getMenu() with GetShowView() and testing isMenuShowing(). If the view is shown some other way, the flag is false and the drawer is left alone. I call closeDrawer(Gravity.START) after dispatching, so the new screen is already being opened underneath.

The header is built once, but the menu view persists across openings, so a login made elsewhere would leave 登录/注册 showing. tdxMainActivity probably sends message 1342177430 when the side menu opens. I'll override onNotify to call UpdateHead on that ID and then defer to super, which leaves every other message untouched. This still needs a check against the activity's actual message.

Alongside this, the top bar drops its PopupWindow and picks up mGrzxViewBase from the menu's tag. TdxFunctionUtil should give the menu view match-parent layout params. The test should cover several steps. Tapping the top bar button shows the menu with all the LeftSide rows. Tapping 消息中心 closes the menu and shows that screen; back reopens the menu, and a second back closes it and returns to SY. 登录/注册 opens the login screen. After logging in, reopening the menu shows the account name 小明.